ArchiveService has two problems. If a configured archive sub-service can't be set up, a null entry stays in its sub-service list, and every later pass over that list can break on it. A failed NetCDF import is only logged, and the caller still gets a normal empty answer. Unknown sub-services should be skipped, and failed imports should be reported to the caller as a bad request.

While building the list of sub-services, ArchiveService maps each configured name to a sub-service. When the lookup throws, it logs the message and returns null, and that null goes into the collected list. Probably every later loop over the sub-services (device events, messages, cruise name changes) calls a method on each entry, so one bad name breaks everything after it. Dropping nulls before collecting keeps the log line and keeps the working sub-services. This is simpler than checking for null at every use site, and the lambda can stay as it is.

The NetCDF import catches any exception, logs it and returns "", so the caller can't tell success from failure. I'll keep the log and rethrow as BadRequestException, with the filename and the cause message in the text. Because the catch is broad, this also turns unexpected internal errors into a bad request, which is acceptable here. A test should configure an unknown sub-service name and check that the service still works. It should also import an unreadable file and assert that BadRequestException is thrown.